In QualityPresenterCompl, several network success callbacks crash with a null pointer when the response arrives after the screen has gone away and the view reference is null. Examples are the construction safety/environment list, the grading inspection update, the business check update and the produce check update. A late response for a closed screen should be ignored quietly instead of taking the app down.

Each of these onSuccess handlers calls view.hideLoadingView() and then view.updateView(...) with no check. The presenter's view field can probably be cleared when the screen is destroyed, likely through some detach or release path that I still need to look at. Any request still in flight then lands on a null view and throws. The fix is to wrap both calls in a view != null check in the success callbacks of getConstructionSafetyEnvironmentList-style loading, QualityLoader.updateGradingInspection, BusinessLoader.INSTANCE.updateBusinessCheck and AccountLoader.updateProduceCheck. Cancelling the subscriptions on detach would be cleaner, but it means changing BaseObserver or the loaders. A local guard fits the presenter as it is and is the smallest change.

The error branches of these same observers probably call view as well, and I should check whether they need the same guard. The guard reads the field inside the callback, so it checks the view at the moment the response arrives, which is the point. A test should detach the view, that is set it to null, and then deliver a success result to each of these four observers. It should assert that nothing throws. It should also confirm that an attached view still gets hideLoadingView and updateView, called in that order.